The class that loads album detail pages is named AlbumDetailHolder. That name does not say what it does: it handles the detail load. It is being renamed across the app. WebLinkHandler still refers to the old name, so it must follow the rename or the build breaks.

WebLinkHandler keeps an untyped `source` field. Its doc comment says it is a ContentDialog for kind 0 and something else for other kinds. In the default branch it casts `source` to AlbumDetailHolder, takes its `activity`, casts that to AlbumDetailActivity, and starts WebviewActivity with the url. The holder class is being renamed to DetailLoadHandler. ClickHandler's case 3 already casts `ImageTask.owner` to the new name. The import, the cast, and the doc comment here all have to move with it. I am not retyping `source` or splitting it into two fields, because that would change every caller and is beyond a rename.

Nothing else in the logic changes. The intent flags and the ClassCastException contract for the wrong type stay as they are. I still need to check that DetailLoadHandler still exposes a public `activity` field, and that every place that builds a WebLinkHandler with a nonzero kind now passes that type. A quick test is to tap a web link from an album detail page and confirm WebviewActivity opens with the same url.